The UI elements (the black fade overlay, the floating score text, the pause dialog, the loading overlay, and the menu) drive their state with bare integers such as 1, 2, 5 and 8, plus button IDs like -1, -2 and 10. Readers must guess what each number means, and a typo goes unnoticed. These values should be referred to by meaningful names everywhere, with identical behaviour.

Today Black.setAction treats action 1 as a fade-in that remembers messID and action 2 as a fade-out. Black.animOver sends either one to action 5, the idle state that draw and step callers skip. Text, PauseDialog, UILoading, gameCanvas and MenuUI repeat the same literals, and some also use 8 for appearing, -1 and -2 for the two game modes, 10 for the back button, and 4 for MID_GAMESTART. Comments like "action 5 is the hidden state" carry the meaning that the code itself should carry.

I'll name each literal as a shared static constant on ElementOfUI, so subclasses use the bare name and outside classes such as gameCanvas and MenuUI qualify it. I prefer this to an enum because action is compared and stored as an int across many classes and an enum would ripple much further. The constants must keep the old values exactly: the mode IDs are passed to startGame as a byte, and MenuUI.modeID is compared against them. Comments need updating to name the constants. A test should confirm that the fade, the pause dialog, the loading overlay and mode selection behave as before.